The game center helper calls two members of GameCenterActivity that no longer exist under those names now that the activity is a Kotlin class: an oddly named stop hook and an accessor for the status bar height. The helper should build and behave as before.

Right now GameCenterHelper2 does two things through GameCenterActivity. When the stop is not dispatched through PatchProxy, it calls GameCenterActivity__onStop$___twin___() on the activity. In a try block it also calls the static access$000(context) and stores the result in ShellCache.gameVersion. The Kotlin GameCenterActivity offers neither name. Its status bar lookup is getStatusBarHeight, an @JvmStatic function in the companion, but it is internal, and an internal function is awkward to call cleanly from Java. I will make it public and call GameCenterActivity.getStatusBarHeight(context) directly instead of adding another accessor.

For the stop path I will call a plainly named onStopTwin() on the activity. I still need to check that the Kotlin class declares it, that it is visible from Java, and that it runs the stop work the helper expects before the transition code runs. The catch branch stays as it is: it prints the exception and returns the fallback without caching it. A zero or negative result is still written to the cache. Nothing else in the helper needs to change.

The Robolectric GameCenterActivityTest exercises launching, the offline error view and routing. The tests should at least confirm that stopping the activity through the helper does not throw. They should also confirm that the status bar height still reaches the loaded URL.